The WebView file-chooser result handling works, but the code is hard to read. It compares against bare numbers (3, 1, 0, -1) where Android already has named constants. It calls `getAuthority()` on the same Uri several times. It carries near-duplicate locals like `fileChooserHelper`/`helper`, `file2` and `uri2`. The flag that means "the page asked for multiple files" is called `awaitingResult`, which misleads anyone reading the picker or result code. I want the chooser code across the helper, launcher and result callback to read clearly, with behaviour exactly as it is today.

Today `ChooserResultCallback.onActivityResult` handles two results. In the default branch it handles the camera capture. It revokes grants on `pendingUri` with the literal 3 on every outcome. It then treats the photo as captured only if the result code equals -1 and `pendingFile` has a length above zero. Otherwise it deletes the file. It then clears the pending state and delivers a one-element array or null. In case 0 it filters the picked Uris. It drops those whose authority is this app's `filesAuthority` or ends with "@" plus it. It keeps the rest only if `checkUriPermission(..., 1)` returns 0. It then delivers all of them or only the first, depending on `awaitingResult`.

Nothing here is functionally broken. The problem is that intent is hidden. The numbers 3, 1, 0 and -1 are `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_READ_URI_PERMISSION`, `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. I replace each literal with its constant. That needs the `PackageManager` import. The values are identical, so the comparisons don't change. I'm leaving the existing comments that explain the raw numbers alone for now. They are still accurate, though they could be trimmed later.

In the default branch, `this.owner` is read into two locals, `fileChooserHelper` and `helper`. I collapse them into one `helper` read before the revoke. The revoke still runs before the result code is examined. In the cleanup block, `file2` becomes `file`. That is legal because the earlier `file` is scoped to the result-code block. `uri2` becomes `photo`. `uri` is still captured before `pendingUri` is nulled, so the delivered value is unchanged. In case 0, the first `getAuthority()` result is already held in `authority`, so I reuse it instead of calling again into `authority2` and `authority3`. For a given Uri this returns the same value, so the equality check and the `endsWith("@" + filesAuthority)` check behave as before. The null guard becomes redundant inside the non-empty branch, but keeping it costs nothing.

The rename with the widest reach is `awaitingResult` to `allowMultiple`. It is assigned in `MainActivity` from `MODE_OPEN_MULTIPLE`. The picker intent in `ChooserLauncher` uses it as the allow-multiple switch, and this callback reads it. All of those have to move together, along with the comment here that names it. Alongside that, `mediaPickerLauncher` in `FileChooserHelper` is really the camera launcher, so it becomes `cameraLauncher`, and `CameraCaptureTask` follows. `processItems` becomes `openDocumentPicker` in `FileChooserHelper` and in `ChooserLauncher`. Those files also swap their own literal flags for the intent constants and rename locals like `addFlags`, `str` and `file2`. I considered keeping the old field names and only adding comments. But the comment currently has to say the flag "doubles as" allow-multiple, which is the clearest sign the name is wrong. The remaining references in the other changed files still need a look so nothing keeps the old names.

The edge cases I want to keep intact are the ones the comments describe. OK with a 0-byte file counts as a cancel and deletes the file. Revoking happens even when the capture is cancelled. An empty or null authority is excluded. A Uri under a user-prefixed form of our own authority is skipped. With multiple selection off, three picks deliver only the first.

Tests should cover these behaviours rather than the names. For the camera path, they should check RESULT_OK with a non-empty file delivering the capture Uri, plus RESULT_OK with an empty file and a cancelled result both delivering null and deleting the file, with the revoke happening every time. For the picker path, they should check that own-authority and "@"-prefixed own-authority Uris are dropped, that unreadable Uris are dropped, and that the multiple flag selects all accepted Uris versus only the first.